Seeking during playback does not reliably discard the audio already queued in the AudioTrack, so old samples can still play after a seek. Seeking should drop queued audio without stopping playback. Failed writes in the write loop are also swallowed silently, which hides problems; they should be logged.

Right now `seek` sets `basePosition` and calls `audioTrack.flush()` directly. AudioTrack's flush is only documented to discard pending data when the track is paused or stopped. When it is playing, the call probably does nothing, and stale audio keeps coming out after the seek. My fix is to check whether the play state is `PLAYSTATE_PLAYING`, pause if it is, flush, and then call play again only in that case. That way a track that was paused or stopped stays as it was. I could instead pause every time and leave resuming to the caller, but that would push playback state onto callers. Because `seek` is synchronized, the pause, flush and play sequence can't interleave with the other synchronized methods on this object. The write loop may not be synchronized, though, so a write could still land between the flush and the play. I still need to check that.

In the write loop, the catch around `audioTrack.write` is empty. I want it to report the failure through `logError` with the exception message, so errors during writing become visible. The loop's behaviour stays the same otherwise.

A test should pin down three things. Seeking while playing leaves the track playing with its buffer cleared. Seeking while paused leaves it paused. A write that throws produces a log entry.